Every test area keeps its own helper for making authenticated backend calls: for reading a JSON field, and in some cases for adding a card. My page, cart, login and shop-menu each carry a slightly different copy. These should be one shared set of helpers, so request handling stays consistent and fixes happen in one place.

Today EditNicknameTest goes through MyPageSupport.call, which takes a backend URL, a method, a path, a content type and a body. It passes "application/json" for the PUT and null twice for the GET, and it reads the reply with MyPageSupport.field. LoginSupport has its own private call that fetches the Firebase ID token, sends a bearer request, asserts a 200 and returns the body. ShopMenuSupport repeats that connection code inline. CartSupport probably keeps yet another call, field and addCard.

I am folding these into TestSupport with a single call(backendUrl, method, path, body) that always sends JSON. That is why the content-type argument goes away. The tests switch to TestSupport.call, TestSupport.field and TestSupport.addCard. One thing needs care: LoginSupport.me used to send "PUT" even when the body was null, and the old helper only set the method when there was a body, so that case went out as a GET. The shared helper needs an explicit method, so me picks GET when the body is null. Nickname save and read-back, the card detail tests and reorder should all behave as they did before.